The themed dialog runnable in ThemedDialogTask is full of dead local variables. Before nearly every read of a theme setting it assigns this.script.m_chromeClient to a fresh AppConfig local, such as dimConfig, titleConfig, panelConfig or buttonStyleConfig, and never uses it, because every setting is actually read through the static AppConfig.theme. There is also an unused IOIOScript activity local. This clutter makes the dialog styling code hard to read and review, and it suggests a per-instance config is involved when it is not. The method should be tidied so that only the values it really uses remain. The dialog's appearance and behaviour must not change.

The run method builds an AlertDialog with the AlertDialog style. It then styles the dialog from theme values: dimming, accent colour for the title, link colour for the divider, an optional background image on the top, content and button panels, panel colour, hint colour for the message, button colours, and title size. Each of these values is read as a static field, for example AppConfig.theme.accentColor or AppConfig.theme.fontName. Yet right before most reads there is a line like "AppConfig titleConfig = this.script.m_chromeClient;" whose local is never used again. There is also "IOIOScript activity = this.script;", which is never used either.

These locals do nothing. The static access goes through the class, not through the locals, so the locals add no meaning. What they do is mislead the reader into thinking the theme comes from m_chromeClient on the script. They also lengthen the styling sequence by a quarter, which hides the real logic. In the background-image branch, for instance, there are three nearly identical blocks that each declare two unused config locals.

My plan is to delete every unused AppConfig local and the unused activity local, and leave every other statement alone. I considered another approach the code seems to invite: route the reads through the locals, as in titleConfig.theme.accentColor, or hoist a single AppConfig local from m_chromeClient and read from it. Reading a static field through an instance reference is legal Java, but it is misleading and compilers warn about it. It would also keep the false impression that the values are per-instance. Direct AppConfig.theme access already says what actually happens, so removing the locals is the honest fix. I am also not collapsing the three repeated setViewBackground blocks into a helper, because that goes beyond a cleanup that should not change behaviour.

One subtlety is evaluation. Assigning this.script.m_chromeClient to a local is a plain field read with no side effects. Deleting those reads cannot change behaviour, unless the field access could throw because script were null. But this.script is already dereferenced earlier, for m_loadDlg, so that cannot happen. The statements that matter all stay in the same order: the enabled and nodim handling, clearFlags(2), dlg.show(), styleDialog when hue is non-zero, the -1L and -1.0F sentinel checks, the try around the panel backgrounds, and the styleButtons call. Locals such as img, imgMode, panelColor, btnStyle, titleHeight and titleUnit are kept, since they are used.

Nothing else needs to change in this file. I should still check elsewhere in the project whether m_chromeClient is used at all. If this class was its only reader, the field may now be dead too. That is a separate question, though, so I am leaving the field alone here.

A test for this cleanup should show that the dialog looks and behaves the same as before. With a theme where accentColor, linkColor, textColor, hintColor, dividerColor and highlightColor are set, and with one where they are -1, the title, divider, panel and message colours should be applied exactly as before. A nodim option should still clear the dim flag. A non-null fontName should still set backgrounds on the top, content and button panels. The Ok button should still dismiss the dialog through NoOpClickListener. A clean compile with no unused-variable warnings in this method is the simplest check that nothing was missed.